The full constructor of TransactionRecord takes parameters whose names no longer match the fields they fill. `reference` goes into memo, `payee` into address, `note` into counterpartyReference, `mode` into comment, `received` into taxInclusive, `jobName` into paymentTermsName and `code` into summary. The comment in the other constructor also talks about a tax rate and jobName when it means payment terms. This is misleading and makes argument-order mistakes easy. Names and comments should describe what is actually stored, and behaviour should not change.

The long constructor copies each argument straight into a field. Most parameter names look left over from an earlier meaning of the class. Someone reading the signature would think the seventh argument is a reference, when it becomes memo. They would also think the boolean is "received", when it sets taxInclusive. With this many String parameters in a row, a caller is very likely to pass arguments in the wrong slot without the compiler noticing.

The fix is to rename the parameters to match the fields: memo, address, counterpartyReference, comment, taxInclusive, paymentTermsName and summary. Each renamed assignment then becomes `this.x = x`. The parameter order and types stay exactly as they are. That keeps every existing call site source-compatible, and it is why I rename instead of reordering or adding a builder. I also fix the comment in the constructor built from lineApis. That code maps a null paymentTerms to an empty paymentTermsName so validate() accepts it. The comment should say that, not mention a tax rate and jobName. The Javadoc for jobRef is still correct and stays.

Nothing else needs changing, because Java parameter names are not part of the call contract. Call sites should still get a quick look, in case any pass arguments in an order that only made sense under the old names. A useful test builds a record through this constructor with distinct values and checks that each getter returns the value passed in its slot. It should also check that validate() still runs.